Player fields across the app are declared with a separate `VideoPlayer` type, yet every one of them is built with `ExoPlayer.Builder`. This indirection hides the real type. Fields in this adapter, in the activities, the dialog and the wallpaper service should be typed directly as ExoPlayer, which keeps declarations honest and consistent.

In this adapter, `exoPlayer` is a lazy property declared as `VideoPlayer` from the `unnamed` package. Its initializer builds an `ExoPlayer` through `ExoPlayer.Builder(context).build()`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE` and adds a `Player.Listener`. So the declared type is only a name layered over what is really constructed. Probably `VideoPlayer` is an alias or some other thin name for the ExoPlayer interface. I want the declaration to state `ExoPlayer` directly, with no intermediate name. I'll drop the `unnamed.VideoPlayer` import and leave the lazy body as it is.

The same substitution has to happen everywhere the type appears. That includes the lazy fields in activities, the nullable `player` fields in controllers and managers, the `Lazy<…>` generic in the coupling dialog, the function type of `VideoPlayerProvider`, and the helper parameters in the wallpaper engine. Otherwise some call sites still reference the old name. Whether `VideoPlayer` itself can then be deleted still needs a look through the remaining code. A clean build is the real check, since no behaviour should change.